Several identifiers in the app are misspelled: isONline, orintationList, onSafeCLick and groupSlected. This makes the code harder to read and to search, and it invites new misspellings. They should be renamed to their correct spellings across the codebase without changing any behavior.

In SplashActivity, the connectivity helper is imported and called as isONline. The offline check returns false when there is no connection and the local version is 0.0. ConnectivityInterceptor calls the same helper. Other names have the same problem: orintationList in EMApp, the onSafeCLick constructor parameter in SafeClickListener, and the groupSlected argument to NavigationDrawerFragment.newInstance. I am renaming each one rather than adding correctly spelled aliases, because aliases would keep both spellings alive. That means every caller has to change together.

Kotlin named arguments matter here. SeasonalWebview passes groupSlected = by name in several newInstance calls, so all of those must switch to groupSelected or the build fails. Any code that passes onSafeCLick by name, or calls orintationList, probably needs a look too. The helper's own definition in com.obvevex.app.helpers has to be renamed alongside the imports. A clean compile is the main check. A simple test could confirm that SafeClickListener still fires once per interval.